The component builders call null checks through an unclear helper, `s10.Preconditions`, with one-letter methods `b` and `d`. Other files reach the same helpers as `s10.h_2`. Nobody reading `Preconditions.b(appConfig)` can tell what it checks or what it throws. I want these calls to use Dagger's own `dagger.internal.Preconditions`, with its real method names, so that the generated-style component code reads like normal Dagger output and stays consistent across the project.

Today this component's Builder setters, `setRepositoryModule`, `setStore` and `setService`, pass each argument through `s10.Preconditions.b` before storing it. The factory methods `createUseCase` and `createRepository` wrap values read from `phoneVerificationModule` and `appGraph` in `Preconditions.d`. From how they are used, `b` checks a setter argument for null and `d` checks a value a dependency returned. Elsewhere the same helper is reached as `s10.h_2`, and there is also an `a` that takes a field and its class in `build()`.

I map these onto `dagger.internal.Preconditions`. `b` becomes `checkNotNull`, `d` becomes `checkNotNullFromComponent` and `a` becomes `checkBuilderRequirement`. I prefer that to giving the `s10` class better names myself. Dagger already ships these checks and defines what they throw, and one shared library class is easier to trust than a local copy.

This file has no `a` call in the parts I am touching, so only the import and the `b` and `d` sites change here. The call order, the arguments and the fact that `createRepository` builds a new `UserProfileProvider` on every call all stay the same. The sibling components need the same rewrite. That covers both the `s10.Preconditions` and `s10.h_2` spellings, plus any comments that name the old methods, such as the ones pointing at `Preconditions.a` or `h_2.a`. After that I should confirm nothing still imports `s10`. A test should pin down two things: a null passed to a setter fails right away, and a null coming back from a dependency getter fails when the view model is created.